The touch hit areas on the NextScreen, ResultScreen, language and game screens are built from renderer getters named getLayerId() and getMode(). Those names don't say that they return the surface's pixel width and height. Touch regions should read as what they are, pixel rectangles sized from the touch surface, so they stay easy to reason about and maintain.

In NextScreen, leftHitArea and rightHitArea are pixel Rects built from pRenderer.getLayerId() and pRenderer.getMode(). The first spans x from 1/10 to 3/10 and the second from 7/10 to 9/10. Both run from 8/10 of the height down to the full height. The comment describes an 800x480 surface, so getLayerId() is used as the width and getMode() as the height, yet nothing in either name says so. Reading the rectangles means trusting the comment. I'll switch to getTouchWidth() and getTouchHeight() so each Rect states its own meaning. The same width/height pair is used by ResultScreen, LanguageScreen, BikeGameScreen and TiltRaceScreen for their regions and steer normalisation, so they all move together. Any other callers of the old getters still need a look.

The arithmetic stays exactly the same: multiply before divide, same fractions, and integer division before the float cast in the steer code. The hit areas should come out pixel-for-pixel identical. A test should build NextScreen with an 800x480 renderer and assert leftHitArea is (80, 384, 240, 480) and rightHitArea is (560, 384, 720, 480).